The detail table under an employee-function authorization rule is not useful as it stands. For each row it lists an ID, the system user and a timestamp, so nobody can see or set what the rule actually allows. What we need is a budget per currency for each rule. The table should show one row per currency, with the currency code, its description and the amount. The amount has to be editable right in the grid, so that users can maintain the limits of an authorization rule without leaving the dialog.

Right now the table model for EmployeeFunctionAuthDefDet has three columns: ID, system user and timestamp. It types them as Long, String and Timestamp. The user column calls ProxyAppServer on each cell render to turn the user ID into a name. Nothing in the grid can be edited. The detail object has no business meaning in this view, only audit data. The persistence side is about to give the detail row an owning EMPLOYEEFUNCTIONAUTHDEF_ID, a CURRENCY_ID and an AMOUNT. The manager will hand back one row per currency, using the stored row where there is one and otherwise a new row with 0. So the UI model needs to display exactly that.

I am replacing the columns with currency code, currency description and budget, and the column headers come from the resource keys colCurrency, lblDescription and colBudget. The budget column is Double, and the other two are String. That way the JTable uses a numeric renderer and editor for the amount. Only the budget column is editable. In setValueAt I write the value back to the detail object with setAmount and then fire a cell update. I am not adding a separate edit dialog, because a grid with one value per currency is simpler to maintain. The ProxyAppServer import is no longer needed, which also removes a server round-trip per rendered cell.

There are some edge cases. A row read from the database can have no currency, since the delegate sets it to null when CURRENCY_ID is null. In that case the code and description cells return null and do not throw. A null value from the editor is stored as 0. setValueAt checks that the row object is really an EmployeeFunctionAuthDefDet before it casts. The colBudget and colCurrency keys probably have to exist in the resource bundle, so that needs a check. A test should cover three things: only column 2 is editable, a value set in column 2 ends up in getAmount, and a row whose currency is null renders without error.